In SerialNumberValidationFragment, the property that holds the view model's KClass is named `stateSubject`. That misleads readers into thinking it is a state stream, and the comment has to correct it. The field should have a name that matches what it holds, and behaviour must not change.

Today the fragment declares a private `stateSubject` set to SerialNumberActionProcessor::class, and `viewModelClass` returns it. Its own doc comment already has to say it holds a KClass and is not a subject, which shows the name is wrong. Anyone reading `override val viewModelClass = stateSubject` could expect an Rx subject. I'll rename it to `viewModelKClass` and point the override at it. It is private, so only the declaration and the `viewModelClass` override use it. Inlining the class literal into the override would also work, but I'd rather keep the named field and its comment and just make the name accurate.

The same naming cleanup is happening in nearby code (`b1` to `saveClicks`, `initialState` to `bikeFamiliesStream`, `copier` to `angiRepository`), and I'll keep this rename in that style. The view model type and the value stay exactly the same, so no test should change. Compiling is the real check.